The view-holder binding class for the record list uses cryptic, unclear names for its annotations and its view-lookup calls, such as `w0`, `i_2` and `g_2.f`. Readers cannot tell what each binding does or what threading and override rules apply. I want it expressed with the standard AndroidX annotations and ButterKnife helpers, like the other adapter bindings, with no change in behaviour.

Right now the constructor of `RecordAdapter$ViewHolder_ViewBinding` is annotated `@w0` and `unbind()` is annotated `@i_2`. Those come from a package `d.b` whose meaning is unclear. Each field is filled through `g_2.f(source, id, description, Class)`. From the call shape, this looks up a required view and casts it to the given class. I plan to write these as `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. For plain `View` fields, other bindings use `g_2.e`, and that becomes `Utils.findRequiredView`. The arguments, ids and description strings stay exactly as they are. That way the error text for a missing view still names the field.

One detail I must keep is that `titleTxt` binds to `R.id.nameTxt`, not a `titleTxt` id. The `unbind()` logic, including the throw on a second call, stays untouched. The same rewrite goes into the Notification, Setting and both ArenaRanking view-holder bindings, and probably the remaining binding classes too. After that, I still need to check whether anything else imports `d.b` or `g.c`. A test should bind each holder against its layout and check that every field is set to the right view. It should check that a missing id probably fails with a message naming the field, and that a second `unbind()` still throws.